The attendance report screen has several problems. Each new set of results adds another row divider, so lines pile up. Closing the date-range sheet only hides it, and a fresh sheet is built on every tap. Picking a to date before any from date runs the range check on an empty value. Search does not reject an over-long range at all. Results are observed against the activity rather than the fragment's view, so they can outlive the screen. The report should stay visually stable, pickers should work in any order, and over-long ranges should be refused.

The adapter setup for results runs on every non-empty result, and each run calls addItemDecoration with a new vertical DividerItemDecoration. RecyclerView keeps every decoration it is given, so a few searches leave several dividers drawn per row. I plan to add the divider only when getItemDecorationCount is zero. Removing and re-adding on each run would also work, but checking the count is simpler and leaves the first divider in place. This assumes nothing else adds a decoration to that list. I still need to confirm that, because any other decoration would stop the divider from being added.

The close button calls hide() on the BottomSheetDialog. The search path calls dismiss(), and each FAB tap builds a new dialog, so a hidden dialog is never shown again and just stays attached to the window. I will switch onCloseClick to dismiss() so both exits behave the same. Keeping one dialog instance and reusing it with hide/show would be a larger rework of how the FAB builds the sheet, and I don't need it for this fix.

In the to-date picker callback, isDateRangeTooLong is called with fromDate.element even when no from date has been chosen, and that holder starts as an empty string. I will skip the range check while the from date is "" so choosing the to date first is valid. When both dates are set, the existing behaviour stays: on an over-long range the warning shows and both fields and holders are cleared. The from-date picker probably has the mirror case with an empty to date, so I should check how it handles that.

On Search, the request goes out with whatever dates the holders contain. The pickers clear bad ranges, but picking the to date first now skips the check, so Search has to enforce the limit itself. Before calling observeAttendanceRange, I will run isDateRangeTooLong on the two holders. If the range is too long, I will make the dialog's invalid_date view visible and return without dismissing, so the user can fix the dates. That branch probably runs only after the empty from-date prompt, so both values should be set by then. I still need to confirm that ordering.

observeAttendanceRange observes against requireActivity(), so the observer outlives the fragment's view and can update views that no longer exist. I will use getViewLifecycleOwner() instead. A new observer is still added on each call, which deserves its own look.

Tests should cover the following:
- Repeated searches leave exactly one item decoration.
- Close dismisses the dialog.
- Choosing the to date first does not trigger the warning.
- Search with an over-long range shows invalid_date, keeps the dialog open and sends no request.